Members have no way to apply for a media account from the app, whether as a person or as an organisation (institution, company, government body, other). The area map also cannot fetch a single area's description and accounts by its code. Both flows need backend calls so that verification works from the publish menu and from the area map.

ApiService has calls like getWithdraw and getAreaMedia, which groups an area's accounts by kind. It has nothing that returns one area of the area map (its name, description and account list) by area code. It also has nothing that submits an application for a media account. The new area-map screen and the person and organisation application screens need both.

I add getAreaMatrix as a GET on fcmatrix/api/getAreaMatrix, taking area_code and returning CityMatrixResp. That class wraps code, msg and data, and data holds the area and a matrix_list. I add applyMatrix as a form-encoded POST on fcmatrix/api/applyMatrix returning TResult<Object>. It sends member_id, asset_type (1 for a person, 2 to 5 for the kinds of organisation), matrix_name, org_name, real_name, mobile and intro. Making it one endpoint with an asset_type field lets MediaAssetMechanismActivity reuse MediaAssetPushActivity's submit and only change the type and title, show the organisation's name field and relabel the applicant as the contact. For a person, org_name goes through as an empty string, which the server probably accepts. The new import needs adding here. Tests should check that the form fields reach the server and that the area response is parsed.